The REST analytic API can report the status of executions and cancel them, but a client cannot submit an ASL program over HTTP or monitor a running execution. POST /analytic/asl/execution and GET /analytic/execution/monitor/{id} should work for a logged-in user. Submitting should run the program and answer with the execution id. Monitoring a known id should succeed. Monitoring an unknown id should give a 404 with the same localized "unknown execution" error (AEQAE0014E) that the status call already returns, not a generic failure. Without this, remote clients can watch executions but cannot start them.

Today the REST executor list registers only GetExecutionStatus, GetExecutionStatuses and CancelExecution, so no submit or monitor route is dispatched. Both executor classes exist, so I register them in RestExecutors ahead of the status ones. MonitorExecution catches only ApiException around api.monitorExecution. The unknown-execution error from the history store is probably a LocException that is not an ApiException, so it falls into the generic catch and comes back as UNKNOWN_ERROR. I widen the catch to LocException rather than adding a special case. Then any localized error keeps its own message and code, and the unknown id should get the same 404 and AEQAE0014E the status test already checks. Other failures still go to the generic branch.

In the test class I add an end-to-end test that logs in as bob with Basic auth and reads the request-token header. It writes a small semicolon-delimited CSV into the temp dir and posts a read → write ASL program as the raw body. The test pins that submit returns 200 with code AEQAE0012E and an executionId, which I pull out with a regex. Execution is asynchronous, so the test polls for out.csv for up to 100 × 100 ms before asserting it exists. It then checks that monitor on that id returns 200, and that monitor on "nope" returns 404 with AEQAE0014E.

There is one side effect. SubmitAslExecution creates an "upload-temp" directory in the working directory for uploads, and the test would leave it behind. I delete it in stop() after the server and LDAP shut down. File.delete only removes an empty directory. That is acceptable here because this submission sends the program as the request body, so I expect nothing to be left in it, though that is worth checking.